The generated-style protobuf builders for the score service, starting with the builder that produces a HighScoreResponse, use parameter and local names that say nothing. Examples are a parent named after its own type, a message parameter named `du`, a stream called `f1`, a registry called `cv1`, an unknown-field set called `eu1`, and a tag or bit mask called `i`. Reading the parse loop or the bit copying in buildPartial means tracing every name back to its type. I want these names to describe their role, matching the sibling builders, with no change at all in behaviour or in the public or overriding method signatures.

In ScoreConfigBuilder, mergeFromStream loops on the tag read from the stream. On 0 it attaches the collected unknown fields with c(...) and calls s() before returning. Tag 10 merges into a ServerStatus builder, seeded from getConfig() when hasConfig() is true. Tag 18 parses a ScoreRecord into the items. Anything else goes to a(f1, eu1, cv1, i), and if that declines, the loop finishes the same way as tag 0. buildPartial copies bit 1 of bitField into a local called i and stores it on the HighScoreResponse. The overrides a(...) and b(...) forward to mergeMessage, mergeFromStream, c or d. Almost all of this is readable from structure alone, because the names carry no meaning. The parameter in mergeMessage is even named du, the same as its own type. That is legal Java, but it makes `du instanceof HighScoreResponse` hard to read.

The fix is a pure rename of parameters and locals. The parent becomes parent, and the unused byte becomes unused. Messages become message, the stream becomes input, and the registry becomes extensionRegistry. The unknown-field set is now unknownFields in mergeFromStream and in a(et). The tag is tag, the field descriptor is field, its value is value, and the bit-mask local in buildPartial is toBitField. The method names a, b, c, d, e_, s and o stay as they are. They override or call members of cz and the interfaces, so renaming them would break dispatch. The types db, du, dv, dx, et, eu and f are also outside this file's control. I also leave the control flow alone. It is tempting to tidy the duplicated exit path in the default branch, but keeping the logic byte-for-byte the same is what makes this reviewable as a rename.

Scoping needs a check. unknownFields appears as a local in mergeFromStream and as a parameter in a(et), but they are different methods, so nothing clashes. Before settling on value, field, input, message, parent and tag, I still need to confirm the class has no fields with those names. If one did, the parameter would shadow it. None of these method bodies touches such a field today, but a later edit could trip over it. toBitField should not collide with the bitField field, and the code keeps referring to bitField directly.

The Javadoc on mergeFromStream refers to eu1 by name, so it has to say unknownFields afterwards, or the comment will point at a variable that no longer exists.

The same convention should apply across the sibling builders, so a reader moving between them sees the same vocabulary. In GetTopScoresRequestBuilder and GameModeRequestBuilder that covers parent, unused, message, input, extensionRegistry, unknownFields and tag. GameModeRequestBuilder also names the raw enum number rawValue before GameMode.fromNumber, and both use useFieldBuilders for the otherwise-unused boolean in the constructors. ScoreSubmissionBuilder's buildPartial gets fromBitField and toBitField, which makes its bit carry-over between the builder and the message readable. Further builders probably need the same treatment and still need a look.

Behaviour must not move, so tests should pin down the current output. Parsing a HighScoreResponse carrying a config and several items should round-trip to the same bytes. An unrecognised tag should survive as an unknown field and be re-emitted. buildPartial should set bit 1 on the result exactly when the builder had it set. Merging a HighScoreResponse through mergeMessage should go to mergeFromConfig, and merging any other message should go to the superclass path. Beyond that, compiling cleanly against cz is the main check that no overriding signature has changed.